In the charge screen, the local variable holding the home-data service from Retrofit2Utils is named `lssues`. The name is a misspelled leftover that says nothing about what the object is, and it makes the two recharge network calls harder to read. Give it a clear name that matches the service it holds. Behaviour must stay exactly the same.

Two methods in ChargeActivity take the same first steps. Both getPayStatus and recharges get the Retrofit2Utils instance, read its homeData property into a local called `lssues`, and then call rechargesList or recharges on it with the stored token and a posted body. The name looks like a misspelling of an issue-related service, but the object is the homeData service. A reader could think it is a different API, so I'll rename it to `homeData` to match the property it comes from.

I'm keeping the local rather than chaining straight off retrofit2Utils.homeData. That keeps the change a pure rename and leaves the enqueue call and callbacks untouched. The variable is scoped to each method, so nothing outside them is affected, but I have to update both the declaration and the use in each method. Nothing changes at runtime, and no test needs to pin anything new. Compiling and running an ordinary refresh and a recharge is enough to confirm it. This goes alongside similar small readability cleanups elsewhere, such as renaming a listener parameter to `type` and dropping a redundant cast.